ForceLocationChecker tags its log output with the name of ForceUpdateChecker, so its messages look like they come from the update checker. Its builder also names its local variable forceUpdateChecker. Logs should name the right class, and the naming should make sense to readers.

Right now ForceLocationChecker sets its TAG constant from ForceUpdateChecker.class.getSimpleName(). It was probably copied from the update checker. Every log line this class writes that uses TAG is therefore labelled as coming from the update checker. That makes it hard to filter logcat or to tell whether a location problem or an update problem produced a message. The builder's check() method does the same thing on a smaller scale: it builds a ForceLocationChecker and stores it in a local called forceUpdateChecker.

The fix is to derive TAG from ForceLocationChecker.class itself rather than hard-code a string, so the tag follows the class if it is ever renamed. I'll rename the builder's local to forceLocationChecker. Behaviour is otherwise unchanged: check() still builds, calls check() on the result and returns it. A test only needs to confirm that log output from this class now carries the ForceLocationChecker tag.